The courier tracking screen resolves its quantity-dependent text through an older plural helper rather than the Compose Multiplatform resources plural API. The wanted result is that this count text resolves through the shared multiplatform resources, so plural forms behave the same on every platform.

Right now, inside a replace group in CourierTrackingContent, the code takes an integer count, puts it in formatArgs[0], and calls QuantityStrings.getString with the quantity resource, that count, the args, the composer and 0. The count does double duty: it selects the plural form and is the only format argument. The goal is to resolve this through the Compose Multiplatform resources library, so I call PluralStringResourcesKt.pluralStringResource instead, which needs an import of org.jetbrains.compose.resources.PluralStringResourcesKt.

I keep the argument shape and the count/format coupling exactly as they are, so only the source of resolution changes. What I still need to check is whether quantityString is already a multiplatform plural resource type, or whether its declaration and the plural definitions have to move into the shared resources. Other screens that use QuantityStrings probably need the same change. A test should pin down that counts such as 1 and 3 pick the right plural form and render the number, for example "3" filling the form for 3.